The project list window handles its two input dialogs, editing a project and creating a project, with the same structure, but the local variable names do not match. In the edit handler the typed name is called nomSaisi and the dialog result choix. In the creation procedure the typed name is already nomProjet, and the result is also choix. Anyone reading both side by side has to map one set of names onto the other. I want both places to use the same clear names for the entered project name and the dialog answer, with no change in behaviour.

Right now the row edit handler in GWDZR_Projets, clicSurBoutonGauche, makes a WDChaineU named nomSaisi and seeds it with mWD_ATT_Nom. It passes it to WDAPIDialogue.saisie with buttons valued 1 and 2 and keeps the result in choix. If choix equals 1 and nomSaisi is not empty, it positions the projet buffer with hLitRecherche on idprojet, sets the nom field from nomSaisi, and calls hModifie. The creation procedure further down the file already calls its input nomProjet, but it also calls the dialog result choix and tests it against 1 and 2 the same way. The two blocks are nearly copies of each other, yet the naming only partly lines up. That makes it harder to compare them, for instance to check that the edit path and the create path treat empty names and cancel the same way.

I am picking nomProjet for the text and reponse for the dialog result. nomProjet is already used in the creation procedure and says what the value holds. reponse fits the dialog's return value better than choix. I could have renamed the creation side to nomSaisi instead, but that name only says the text was typed, not what it is, and the creation side already has the better name. Pulling both dialogs into one shared helper would go past a naming cleanup and could shift the dialog setup, so I am not doing that here.

All of this is rename only. No conditions, button values, dialog strings or HF calls change. The edit side still writes the record only when the answer is 1 and the name is not empty, and the empty branch for answer 2 stays as it is. Every use has to move together. In the edit handler that means the declaration, the setValeur seed, the argument to saisie, the emptiness check and the setValeur on the nom field. In both blocks it also means the two opEgal tests. The new names only need to be unique inside each method. Each block declares its own locals, so the same names in both do not conflict, though I should still check there is no outer field with the same name that a local would hide.

No new test is needed beyond making sure the file compiles. A manual check should still show that editing a row with a new name updates that row, that Cancel or an empty name leaves it unchanged, and that creating a project behaves exactly as it does now.